Reads and the web-page login hand-off are handled by several differently named helpers across screens. An article or post read in one screen may not be recognised as read in another, so its read event and points could be reported twice. All screens should share one per-device record of read ids and one way to pass the signed-in member to web pages.

Right now the news detail service asks ReadCountCache.isCounted whether an id was already read. The social dynamic screen keeps its own ReadRecordStore. Because the two stores are separate, a read recorded by one is invisible to the other. The service also calls LoginManager.syncWebCookies, while other screens call syncUserInfo or injectUserInfo for what looks like the same job. I'm consolidating on one read-record helper backed by a single "read_records" preferences file, with hasRecord and saveRecord, and one LoginManager.postUserInfo. The alternative is to keep each store and sync them, but that just adds more paths that can drift.

In this service the submit condition stays the same: report when the id has no record, or when DetailsSetting.news_details_every_add_count is set. I still need to check where this service saves the record after a read, since the check alone doesn't store anything. I also need to check which postUserInfo parameter takes the WebView. Here mWebView goes second, but ActivitesDetailsActivity passes webView third. A test should pin two things: hasRecord is false for an unseen id and true after saveRecord, including for an id first recorded by the social screen. And the service should submit once for a new id, but every time when the flag is on.